The translation/terminology list window has several robustness problems. Every time the window definitions change, init runs again and another connection listener piles up on the application's connection observable. Listeners are also never removed when the window closes. Right-clicking on empty space in the hits or results table and choosing delete or edit passes a row index of -1 into the table models and the query code, which fails. On top of that, a rendering failure in a table cell pops up a modal exception dialog in the middle of painting. The window should keep a single listener and release it on close. Popup actions on no row should do nothing, and rendering errors should be logged, not shown.

Right now init creates a new ConnectionObserver, fetches the connection observable from appSession.getApplication(), and registers the observer. applicationEventSub reacts to WINDOW_DEFINITIONS_CHANGED by clearing the main pane and calling init again. The comment there even says each call adds another connection listener. So after a few definition changes the window gets duplicate connection callbacks, and none of them is removed when the window is disposed. That keeps the window reachable from the application.

The simplest fix uses the fields the code already has. Before init creates the new observer, I unregister the old one if both connectionObservable and connectionObserver are non-null. On the first call both are null, so nothing happens. I could instead guard with "only register once", but init also re-fetches the observable, so replacing the listener is cleaner and stays correct if the observable instance were ever different. In the cleanup method next to mainSplitPane.saveDividerPositions(), I do the same null-checked removal, so closing the window detaches it. I also update the comment in applicationEventSub to say the listener is replaced.

The popup handlers compute the row with rowAtPoint(mousePos), which returns -1 when the click falls outside any row. The delete path already picks between rowAtPoint and getSelectedRow. Both can yield -1, and the code then goes on to a confirm dialog and a delete for a nonexistent row. I return early when selRow is -1, before the dialog. In the hit-popup branch of the other delete-like path, getIdAt is called straight on rowAtPoint, so I return when that is -1. In the edit path, the hit popup branch gets the same check. The result popup branch calls getRowXml(rowAtPoint(...)).cloneMutableDeep(). I store the row in a local once, return on -1, and reuse it. The non-popup branch already checks getSelectedRow() != -1, so it stays as is. Returning silently seems right: there is nothing to act on, and a message would be noise for a misplaced right-click.

In the cell renderer, when building tempXml fails, the catch block wraps the exception in a DetailedException and calls ExceptionDialog.showDialog. Renderers run during painting and can run many times per repaint. A modal dialog there can stack up or re-enter painting. The code already falls back to an empty element and renders that, so logging at WARNING through the existing logger with the DetailedException's message and the exception itself is enough. This probably needs an import of java.util.logging.Level, unless the logger type uses something else. I need to check which logger class this file uses.

Other things to check: removeConnectionListener must exist on the observable type with that name. The cleanup method should run on every close path, probably dispose or a window-closing hook. It is also worth confirming that nothing else in the file registers the same observer.

Tests should pin down a few things. After init runs N times through WINDOW_DEFINITIONS_CHANGED, exactly one listener is registered. After closing, none remain. Popup delete and edit with the mouse outside any row must not touch the table model or run a query, and must not show a confirm dialog. A renderer exception should produce a log record and no dialog, while the cell still renders the empty fallback.